The paging type in the app's network package, and the adapter methods for submitting data and reading the current items, have cryptic names: `n1_2`, `u(...)` and `t()`. Tests and handlers that build forms lists or check what an adapter holds are hard to read and easy to get wrong. The type and those members need clear names that say what they are (paging data, submitting data, taking a snapshot of the items). Every caller should be updated so the forms and notification-center screens behave exactly as before.

Today the forms view model holds its forms in a `MutableStateFlow` of `n1_2`, and the paged responses in a `MutableLiveData<n1_2>`. The notification center view model keeps its announcements the same way. Handlers push values into adapters with `u(...)`, and tests read adapter contents back with `t()`. The pending-forms updater filters through `I2.m_2.e(...)` before submitting. It keeps only items whose `responseStatus` equals lowercase "pending". None of these names says what it does, so anyone writing a forms test has to work out that `n1_2(items, null)` is "a page of items with no error" and that `t()` is "what the adapter currently shows".

I'm treating this as a pure rename, with no behaviour change. The type becomes `PagingData`, keeping its two constructor arguments: the item list, plus a nullable error such as an `HttpException` or `IOException`. `u` becomes `submitData` and `t` becomes `snapshot`. The filter helper gets a readable name too, `PagingDataTransforms.filter`. The alternative is to keep the old names and add readable aliases beside them. I'd rather not, because two names for one thing would linger and confuse.

Every reference has to move together. That means the forms and notification-center view models, `FragmentAction`, `PendingFormsAdapterUpdater`, and the forms and notification tests, plus any other callers in files I still need to check. The Java handler casts to the type explicitly, so that cast must be renamed as well. The existing tests should still pin down the same outcomes once renamed. The pending tab should show "Trip" and "Lunch", the complete tab should show "Photo", and the visibility toggles should follow an empty list. Paged responses should give three items with a single submit, and the announcements titles should arrive in order.